When the VR list inside the house detail screen opens the resource info screen for a result, it uses a bare literal request code, 31. The code should come from the house detail activity's own defined request code. That way the result handling there cannot silently drift out of sync with the launcher.

Right now HouseDetailVRListLayout builds a HouseResourceBean, sets its houseId, and calls ResourceInfoFromHomeActivity.startThisActivity with the context cast to Activity. It passes the literal 31 as the request code, and the comment notes the launch is for a result with code 31. The result comes back to whichever Activity hosts this layout, probably HouseDetailActivity. That Activity has to match 31 in its onActivityResult, so the layout and the activity share an unnamed number that nothing ties together.

I'll point the call at HouseDetailActivity.RC_ADD_VR and import HouseDetailActivity. RC_ADD_VR is not part of this file, so I still need to confirm it exists, is accessible, and equals 31. I also need to check that the activity's result handling uses it rather than its own literal. Otherwise behaviour could change. The cast to Activity stays as it is. Because the value is meant to be unchanged, the main thing to check is that adding a VR from the detail screen still refreshes the list on return.